Each screen that shows an interstitial before opening the next page looks up its ad setting differently: by category item, by a static config helper, or by a placement lookup. Tapping a channel should pick its interstitial from the same per-position category data every other screen uses, so ad behaviour stays consistent.

Right now the channel click handler stores the launch intent and builds an InterstitialLauncher. Its last argument is PlayerState.currentCategory.getItem(PlayerState.position).getAdUnitId(), which reads an ad unit id off a category item. The splash, EPG, programme, on-air and channel-list screens are all moving to one per-position lookup on currentCategory: getAdPage(position) and its getInterstitialCount(). If this adapter keeps the item-based read, the channel screen ends up with a different rule from the rest. That path may also stop compiling once the old accessors go. So I switch this call to the same lookup and leave the onDismissed flow alone, since it still builds its own intent.

This depends on currentCategory having its ad pages indexed before any lookup. SplashActivity does that right after the category response, before openMain. A value of PlayerState.position with no matching ad page still needs a look. A test should check that a channel tap passes the same value the other screens get for the same position.